The payment activities look up each view in their init code with an explicit cast on every findViewById call, such as (Spinner), (EditText), (Button), (ImageView) and (RelativeLayout). These casts are redundant noise and probably show up as lint or IDE warnings. They should go, so that the view-binding code is shorter and easier to read, with no change in which views are bound or how they behave.

In MobileCardActivity's setup, right after the window's dimAmount is set and the layout params are applied, every view field is assigned with a cast: moneySpinner, cardNumEdit, passwordEdit, payNowButton, warningIcon, deleteCardIcon, deletePasswordIcon and morePayLayout. Each lookup goes through ResourceUtil.getId(mContext, name) with the same resource names. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and that is why the warnings appear. I will drop the cast only and leave the resource names, argument wrapping and field types alone. Keeping the casts and suppressing the warnings would just preserve the noise. Switching to view binding would touch layouts and far more code than this cleanup needs. If a field's declared type ever disagreed with the real view, the ClassCastException would still be thrown at runtime, so behaviour does not change.

The same cleanup applies to OtherWayActivity, CreditCardActivity, CashPayActivity and YayaPayActivity, and probably to other activities as well. I will apply it consistently wherever the pattern appears. No new test is needed. The existing UI flows should still bind every view correctly, and it is worth confirming the project compiles against an SDK level that provides the generic signature.